VoucherListNavigator and its sibling navigators rely on helpers with unclear names (b_2.H0, b_2.D3, a base class j, an interface l_2, and a return value uv.l_2.a). This makes the navigation code hard to read, review and search. The code should use the standard, readable Kotlin runtime names, and its behaviour must stay exactly the same.

VoucherListNavigator extends j and implements l_2. Its invoke casts the argument to NavController and checks it with b_2.H0(it, "it"). It then reads AppComponentHolder.component. If the component is present, it calls navigateToVoucherList and returns uv.l_2.a. Otherwise it calls b_2.D3("hiltEntryPoint") and then throw null. Those calls act as the not-null parameter check, the lambda base, Function1, Unit.INSTANCE and the uninitialized-property throw, so I map each to Intrinsics.checkNotNullParameter, Lambda, Function1, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I rename only and keep every argument string ("it", "hiltEntryPoint") and the control flow as they are. The sibling navigators and HomeSectionBuilder get the same mapping so the names are consistent across the project. HomeSectionBuilder also has xv.f, which becomes CoroutineContext.

The comment in invoke still refers to D3. It is worth a look once the call is renamed. A test should check three things. First, with a component set, invoke passes the same NavController to navigateToVoucherList and returns Unit.INSTANCE. Second, a null argument is rejected, probably naming the parameter "it". Third, with no component, invoke throws instead of returning.